The ad-size parcel and the layout-attribute reader in com.google.android.gms.internal carry unclear one- or two-letter names: ak, an, and methods a() and a(flag). Every caller, including the library example, the binder interface and the tests, has to know what these opaque names mean. They should be renamed to descriptive names so the example and client code read plainly, with no change in behaviour.

Today the library example builds an AdView from an XML layout. It declares the ads namespace through an.NAMESPACE and passes new ak(context, size) to AdManagerCreator.createAdManager. Anyone reading it has to look up what ak and an are. The same opaque types appear in the AdManagerCreator interface, its stub and proxy, AdView, AdUtil's showError, showLabel and showText, and the tests. ak is the parcelable ad size that crosses the binder, so I am naming it AdSizeParcel. an reads ad attributes from an AttributeSet, so it becomes AdAttributes, and its a(flag) and a() become getAdSizes and getAdUnitId.

I am renaming rather than adding wrapper classes, because wrappers would leave two names for one thing. The rename has to reach every reference at once or the code won't compile. The comments in the stub and proxy that mention "an ak follows" should say AdSizeParcel too. The parcel format does not change: the 0/1 marker before the size and the descriptor string stay as they are, so behaviour should be identical. The existing tests are enough once they use the new names. AdClassesTest checks the BANNER name and the 320x50 round trip, and AdViewTest builds attributes from the namespace constant. The classes themselves also need renaming, and AdSizeParcelCreator probably needs a look.